The route loading screen draws its three placeholder cards with a generic card call that has an unclear name, while other surfaces are moving to the app's glass card style. The placeholders should use the glass card so that the loading state looks like the cards that replace it.

Right now RouteLoadingScreen loops three times while the route content loads. Each pass calls c0.b_2.t with a full-width modifier, a shape built from spacing, the surface colour, a 0 argument, a composable lambda that wraps PlaceholderCardContent(textMain), the composer and the flag ints 24582 and 8. I want to switch the call target to glass.GlassCardKt.GlassCard and keep every argument as it is, so the modifier, shape, colour and flags stay identical. I will cast the L.r_2.d result to kotlin.jvm.functions.Function2 because GlassCard probably takes a typed content parameter. That is an inference, and GlassCard's signature needs a check to confirm its parameter order matches these arguments. I am not writing my own card, so placeholders always follow however the glass card is drawn.

PlaceholderCardContent is now a Kotlin class that draws one faint bar at 0.12 alpha inside 16dp padding. The loop count and endReplaceGroup stay the same. A UI test should confirm that three glass cards appear, each with its bar.